Object types in this code, and in related topology and inventory code, are compared against bare numbers such as 1508, 18 or 96. The reader has to look up what each number means, and a typo in one goes unnoticed. These checks should name the object type they test for, so the code is readable and stays consistent with the ObjectType definitions.

In AppUtils, getLPorts and the path-walking loop that collects switch ports both decide whether a model key is a Kubernetes container interface by comparing getObjectType() with the literal 1508. The same loop already tests VNIC and LOGICAL_ROUTER through ObjectType.VNIC.getNumber() and ObjectType.LOGICAL_ROUTER.getNumber(). The file therefore mixes named and magic values, and 1508 has no comment here explaining it. I plan to compare against ObjectType.KUBERNETES_CONTAINER_INTERFACE_VALUE, the int constant that other call sites such as CIFHelper also move to. I'll leave the existing getNumber() branches alone to keep the change small.

Behaviour must not change. That depends on KUBERNETES_CONTAINER_INTERFACE_VALUE actually being 1508, and the same holds for the other constants used elsewhere (VNIC_VALUE for 18, LOGICAL_ROUTER_VALUE for 96, and so on). I still need to check each of these against the enum. ObjectType is already used in this file, so no new import should be needed. For testing, a key of the container-interface type should still reach getLPorts and return the linked logical port, and keys of other types should fall through to the remaining branches as before.